The invite-related activities declare the main-looper toast handler through a separate static initializer block and store the response check in a throwaway boolean before branching on it. This is noisy, repetitive boilerplate. It should read as plain, direct code without changing behaviour.

Right now InvitedActivity declares toastHandler as a blank static final field. It then assigns it in a one-line static block that creates a Handler on Looper.getMainLooper(). In the updateInvites callback, onResponse stores RestHelper.isSuccessful(response) in a local success variable and tests it on the next line. Neither indirection does anything. The static block runs once at class initialization, exactly as a field initializer would. The local is read only once, in the if right after it. I'll fold the handler creation into the field declaration and put the isSuccessful call directly in the condition.

The handler is still one per class on the main looper, so dialogs posted from Retrofit's callback still run on the UI thread. The same pattern appears in InviteActivity and InterestUsersActivity, so I'll apply the same cleanup there. This is a pure refactor with nothing new to test. Existing behaviour should hold: a successful response posts the dialog, and the else branch is still taken otherwise.